The Wi-Fi password setup screen crashes when Android recreates the fragment, for example after process death or a configuration change, because the pairing state is gone. The screen should neither crash when it shows nor when the user submits the password.

In SetupWifiPasswordFragment, onViewCreated immediately reads _pairingTask.selectedNetwork.ssid to fill the enter_wifi_password prompt. The submit path also writes the password through _pairingTask.selectedNetwork.setPassword, after hiding the keyboard. _pairingTask is probably handed in by whoever creates the fragment, and nothing restores it when the system rebuilds the fragment. In that case both places throw a NullPointerException. The related save-status and connect fragments need the same kind of defence, so I am treating this as part of one sweep.

I go with early returns when _pairingTask is null instead of trying to rebuild the pairing state, because there is no network to fall back on. In onViewCreated the return comes after super, so the base setup still runs and only the SSID text is skipped. On submit the check comes after hideKeyboard, so the keyboard still closes before the method stops. A test should recreate the fragment without a pairing task, confirm that viewing and submitting do not crash, and confirm that a normal run still stores the password exactly as typed.